The test driver starts each screen with the sender's own Intent object, so a screen and the code that launched it share one instance. Tests can then pass when a screen relies on state that never survives a real launch, or when one side's edits leak to the other. Each screen should get an independent copy, as on a device.

Today AppDriver resolves the activity class by name and calls Robolectric.buildActivity with the Intent exactly as the caller built it. When it delivers a new intent to an activity already on the stack, it passes next.intent to newIntent directly. Either way the receiving screen holds the same object the sender holds. On a device the system marshals the intent across processes. Extras that cannot be parcelled would then fail, and mutations on one side never reach the other. The driver hides both kinds of bug.

I want one small static helper that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and recycles the parcel in a finally block. A shallow copy through the Intent copy constructor would share the mutable values inside the extras Bundle and still let through objects that cannot be parcelled, so the Parcel round trip is closer to what the system does. Both delivery paths, the launch and the newIntent on an existing activity, need to use it. A test should check that the started activity's intent is a different instance with equal extras. It should also check that changing the extras after launch does not affect the other side.